The view bindings resolve shared recycler and refresh-layout ids through a separate BaseR class instead of the library's generated R. HistoryInfoFragmentBinding should look up rvBaseRecycler and srlBaseHttpRecycler the standard way so the shared ids match the layout at runtime.

HistoryInfoFragmentBinding imports base.BaseR and reads BaseR.id.rvBaseRecycler and BaseR.id.srlBaseHttpRecycler. It reads its other ids from app.R. The class comment says the recycler and refresh layout ids come from BaseR. Related bindings are moving off their own Resources holders and onto generated R classes, so BaseR probably no longer matches that convention and may stop existing. I'll reference base.R.id by its fully qualified name rather than importing it, because app.R is already imported as R and an import would clash. I'll drop the BaseR import. The javadoc and the inline comment inside missingId still mention BaseR, so they need a look to keep them accurate.

Lookup order and the break-on-null behaviour inside missingId stay the same. A test should inflate the history layout and check that bind finds both shared views without throwing. It should also check that when either view is absent, the error still names the right missing id.